The background-task base class's overridable work method is being renamed to runTask, probably in a separate file. This activity still overrides the old doInBackground name in its two SilentTask submissions, so it no longer compiles. It needs to follow the rename so the share-file move and page loading keep working.

This activity submits two anonymous SilentTask instances to TaskEngine. One moves the photo to shareFile and records it in tempFiles before returning to the main thread. The other loads the next page, using a post-increment of pageIndex so the following call gets the next page. Both override doInBackground. The base class's hook is probably being renamed to runTask, which leaves these overrides pointing at a method that no longer exists. With the @Override annotation that is a compile error, not a silent no-op. The fix is to rename both overrides and leave their bodies as they are.

I am not adding a forwarding doInBackground to the base class. Keeping one name avoids two entry points that could drift apart. Every other SilentTask subclass in the project still needs a look for the same rename. A test should confirm that submitted tasks still run their bodies: the share file ends up in tempFiles, and pageIndex advances by one per load.